The device-messages scheduling in Comparators still refers to the old names for the work-scheduling types: the request builder, the work definition and its TAG, and the constraints type held by DeviceMessagesWorker. Other files in the same work-scheduling code are moving to the new names. For example, logging goes through WorkLogger, and the scheduler list holds WorkScheduler. This method has to follow that renaming so the project keeps compiling, and so that the periodic and on-open device-message work stay scheduled exactly as they are now.

Right now the method gets the WorkLauncher and builds a periodic request with RequestBuilder for DeviceMessagesWorker. It reads the spec through a WorkDefinition-typed local and takes the tag from WorkDefinition.TAG. It also types DeviceMessagesWorker.constraints as WorkConstraints. After that it does several things:
- enqueues the periodic request under "device-messages-periodic" with ExistingWorkPolicy.KEEP;
- builds a one-time request with a second builder and the same constraints;
- enqueues that under "device-messages-on-open".

The types it names are being renamed across the module, so these references are the problem. Schedulers already stores its specs as Player2 arrays and takes a List of WorkScheduler, so Player2 is the spec type here. The builder becomes WorkRequestBuilder and the constraints type becomes NetworkConstraints.

I'm updating the declarations and the TAG reference in place rather than adding aliases or adapter classes around the old names. An alias layer would keep two vocabularies around for the same objects, and it would go against what the sibling files are doing. Nothing about behaviour changes. The interval and flex clamping stays, along with the overflow check on initialDelay, the KEEP policy, both unique work names and the casts to PeriodicRequest and OneTimeRequest. One thing still needs a check: that DeviceMessagesWorker.constraints is actually declared as NetworkConstraints. Probably it is part of the same rename, but if not, the declaration of the NetworkConstraints local won't compile.

There isn't much to test beyond the build itself. A useful test would schedule device messages and assert two things: the periodic work is enqueued once with a 15-minute interval and a flex equal to the period, and both requests carry the worker's constraints.